On newer phones a connected mobile network often reports no extra info. The network checks then crash with a null pointer instead of answering, so a device on LTE can bring down the screen that asks whether we are online or on a WAP connection. Those checks should treat missing extra info as empty and answer normally. Separately, when all three attempts of an HTTP fetch fail, the caller gets a silent null that looks like an ordinary empty result. A total failure should surface as an I/O error, so screens can show the network notice instead of hanging or misbehaving.

Three of the mobile-network helpers follow the same pattern: once the active NetworkInfo is CONNECTED and of TYPE_MOBILE, they upper-case getExtraInfo() and getSubtypeName() and match on them. getExtraInfo() can legitimately be null, and newer devices often report none, so the first toUpperCase() throws before any matching happens. The smallest correct fix is to treat a null extra info as an empty string in each of the three places. An empty string matches none of the APN markers, so on such a device the checks fall through to whatever they decide from the subtype alone. The log lines print getExtraInfo() through string concatenation, so they cope with null and can stay as they are. The subtype name is still dereferenced directly. The test builds an LTE info with a subtype name set, so I leave that alone.

In getHttpResponse the loop tries httpClient.execute up to three times. It swallows each exception, and after the loop it returns whatever response holds, which is null when every attempt threw. Callers cannot tell "failed" from "nothing there", and a load that quietly yields null is probably why a screen can sit waiting instead of showing the network notice. I keep the last caught exception and throw an IOException wrapping it when response is still null after the loop. I prefer this to returning a sentinel or adding a status flag because it uses the exception channel the callers already have to consider. An empty URL still returns null, as before, and the doc comment has to state both outcomes. One edge: if execute returned null without throwing, failure would be null and the IOException would carry no cause. That is acceptable, but worth knowing. I also need to check that the method's throws clause covers IOException.

Callers need a look. Any that treated a null response as "no data" will now see an exception, and each one has to turn it into the network notice or a retry rather than let it escape. The search fragment's next-page loading is probably one of them, since it now fetches in the background and should step its page counter back on failure.

Tests should pin both behaviours. An active mobile NetworkInfo with subtype "LTE" and no extra info must make dataConnected and isWap return false rather than throw. For the fetch, a server that holds requests and then drops them unanswered should make a screen that loads from it end up showing "请检查网络设置", and not stall or crash, even when the user interacts before the data arrives.